AddressSelectionItemAction still extends the project's own lambda base and callback interface, and it returns the app's own Unit type. The rest of the checkout and timeslot callbacks now use Kotlin's standard lambda and function types. This action should match them so it can be passed to code expecting a Kotlin Function1.

AddressSelectionItemAction is a per-address callback that dispatches on index. Index 0 selects an address, 1 takes a Boolean for selectedBilling, and 2 and 3 open the edit flow for a delivery or billing address. It extends app.core.LambdaBase, implements app.functions.OneArgCallback, and imports app.unit.Unit. Neighbouring classes such as CheckoutStepPredicate, TimeslotValidator and AddressSelectionScreen are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Receivers like AddressSelectionScreen will then take Function1 parameters, so this class has to be a Function1 to keep being passed to them.

Swapping the base class and interface, and pointing the Unit import at kotlin.Unit, should be enough as long as the body only uses Unit.INSTANCE and the invoke shape stays the same. I still need to confirm that the constructor's super(...) arity call and the invoke(Object) signature line up with Lambda and Function1. A test should build the action for each index and check that it is a Function1 and returns kotlin.Unit.INSTANCE.